In the profile screen, two names mislead the reader. The field holding the path of the photo the camera is about to write is called markPathFile, which says nothing about what it holds. The local variable carrying the national code entered in the form is called nameStr, which suggests a person's name and sits next to firstNameStr and lastNameStr. Anyone reading the save or camera-result code can easily misread what is being sent or cropped. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Right now the profile activity keeps a public String field, markPathFile. createImageFile fills it with the external cache "RpsPrm" directory, a path separator, IMG_ plus a yyyyMMdd_HHmmss stamp, and ".jpg", and then returns a File for that path. Later, when onActivityResult sees captureProfileImageCode, it sets typePictureProfile to 3 and starts the crop from that stored path rather than from the returned intent. In the save routine, the text of nationalCodeEdit is trimmed into a local called nameStr. That value is passed along with the province, city, date of birth, avatar image and cartMelatImage arguments. The only problem is naming: nameStr sounds like a name field, and markPathFile hides the fact that it is the camera output path.

I am renaming the field to cameraImagePath and the local to nationalCodeStr. I'm choosing those names because nationalCodeStr matches the nationalCodeEdit binding name and both match the role of each value. Renaming the binding views or turning the field into a return value would also make sense, but both widen the scope. The field is written as a side effect of createImageFile and read back after the camera returns, so making it non-shared state would change the flow. That is a separate piece of work, so I keep the field. I also update the Javadoc on createImageFile and the comment in onActivityResult so they name the new field. That Javadoc already warns that two captures in the same second produce the same path, and it stays accurate.

The field is public, so something outside this class might read or write it. Before finishing I need to search the project for markPathFile, including any Kotlin or camera helper classes, and update those uses too. The local rename can't leak anywhere else. The same kind of cleanup is going into the other screens at the same time, for example onCodeSent in the login flow and the progress-text callbacks in the report screen. Those need their interface declarations changed to match, but none of that touches this file.

Behaviour has to stay identical. A test should check that createImageFile returns a file whose path equals the stored camera path under the RpsPrm directory. It should also check that a camera result crops exactly that file, and that the national code typed into nationalCodeEdit is the value passed to the save call, in the same argument position as before.